In the live TV screen, two things go wrong once the viewer leaves the plain channel list. If they type a channel number, the channel starts playing, but UP and DOWN still zap from the row that was selected before, and the info card keeps showing the old channel. In search mode, the guide button can open the guide of the wrong channel, or fail, because it picks a channel by the main list's selection. The wanted behaviour is that zapping continues from the typed channel, and that the guide button opens the guide of the search result the viewer chose.

Today the numeric-entry path in NewLiveActivity does four things when the typed channel differs from currentChannel: it sets currentChannel, calls playCurrentChannel, requests that category's channels, and loads the category's name. It never moves channelAdapter's selection. UP and DOWN zap from that selection, so after typing 2 and then pressing UP, the player moves relative to the old row and not the typed one. The fix is to select the typed channel's row with channelAdapter.selectChannel(channelList.indexOf(channel)) and show its card with showChannelInfo. I only do this when channelList.contains(channel). The typed channel may belong to another category whose list has not loaded yet, and in that case there is no row to select.

openTvGuide in search mode indexes searchAdapter.getFilteredChannels() with channelAdapter.getSelectedPosition(). That position belongs to the full list, not to the filtered results. If the list selection lies past the end of the results, the lookup goes out of range. Otherwise it simply picks the wrong result. I could try to track a separate search selection, but choosing a search result already makes it currentChannel, so using currentChannel is the direct answer. The javadoc has to change to match. The existing null check still guards the case where nothing has been chosen.

The tests should pin down both behaviours. For numeric entry: type 2 on a list showing channel 1, wait out the entry delay, and check that 2.ts is playing, the number overlay is gone, the name reads "News Two", and one UP press plays 3.ts. This relies on UP moving forward in this list, as the existing test's DOWN going back to 1.ts implies. For search: select row 2 in the list, search "one", tap the single result, press the guide button, and assert that NewGuideActivity is started with channel id 1.